When no user profile is stored locally, the QR code ID card screen cannot draw the QR code and nickname, even after the profile has been fetched. The card should fall back to the fetched profile, so users without a stored profile still get a working card.

Right now callbackUserInfo returns early only when the incoming userProfile is null. After that it reads userInfo.qrCode from the cached userInfo to build the QR code, and it takes only the avatar from the passed profile. If nothing was cached, userInfo is null, so reading userInfo.qrCode probably throws, and the QR code never appears. That is the case once the stored key_user_info preference is gone. The fix is to fill userInfo from the fetched profile when it is null. I build an app.friend.model.UserProfile and call initWithJSON on userProfile.toJSONObject(). That reuses the same model and parsing path the cache uses, rather than copying fields by hand.

When userInfo is already cached, it is still used as before, so the existing behaviour does not change. The method's doc comment has to describe the fallback. A test should clear key_user_info from the pegasus preferences, launch the activity, wait until userInfo is set, and check that its qrCode matches the one from a normal, cached launch.